Some message keys in IPropertiesConstant are wrong. ERROR_CATEGORY_REQUIRED has a trailing space, and ERROR_PM_CHIEFEXLASTNAME_CHARACTER points at the first-name key. Lookups therefore fail or show the wrong message. The keys need fixing, and a test should stop stray whitespace from coming back.

The constants interface maps names to message-bundle keys. Two entries are wrong. ERROR_CATEGORY_REQUIRED is "error.category.required " with a trailing space, which probably never matches the properties entry. ERROR_PM_CHIEFEXLASTNAME_CHARACTER reuses "error.pm.chiefExFirstName.character", so a last-name character error would show the first-name text. I'm correcting both values in the interface.

To catch whitespace drift in general, I'm adding a test to IPropertiesConstantTest. It reflects over IPropertiesConstant.class.getFields(), reads each value statically with field.get(null), and asserts key.trim() equals key, using the field name as the failure message. Interface fields are implicitly public static, so getFields covers all of them. The test casts every value to String, so a non-String constant would fail with ClassCastException; that still needs a look. The copy-paste last-name error isn't caught by this test. A generic check for it is harder, since duplicate values may be intentional elsewhere.